The order payment tests never check what happens when a buyer enters the wrong pay password. Add coverage showing that an incorrect password is refused with the "支付密码有误" message, the order stays unpaid, and the buyer can try again.

The existing tests in OrderPayTest exercise the happy paths: an unpaid order opened in PayDetailsActivity, the next button, the pay-password popup, and the alipay/wechat flows that only count as paid when the provider says so. Nothing pins the rejection path. If the backend refuses a password, the screen could silently mark the order paid, or leave buttonNext disabled so the buyer is stuck. Neither would be caught today.

I'll add a test next to the others that reuses the same helpers (unpaidOrder, payScreen, Pay.typePayPassword, TestSupport.waitFor). It opens the pay screen for a fresh unpaid order, clicks buttonNext, and waits for the latest popup window to appear. It then types "654321", which is presumably not the test account's password. It waits for the toast "支付密码有误". It asserts that buttonNext is enabled again and that Pay.order(id) still reports status 0. No production code needs to change unless this fails.